The promo banner opens an asset stream to build its image and never closes it. Every time the banner is shown, that stream is leaked. The stream should always be released once the image is decoded, whether decoding succeeds or fails, and the banner should behave the same otherwise.

Right now the code calls `context.getAssets().open("aconnect-config.json")` inline and passes the result straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that `InputStream`, so nothing can close it. On the success path it stays open. It also stays open if `roundCorners` or `setImageBitmap` throws. The surrounding `catch (IOException e)` only skips the banner and leaves the flag as it is.

I am binding the stream to a local in a try-with-resources header. That closes it on every exit and keeps the existing catch. An `IOException` thrown by `close()` then goes to the same handler, which is acceptable here. A manual `finally` with a null check would also work, but it is noisier and easy to get wrong. Try-with-resources needs API 19 on Android, so the module's minSdk probably needs a look. The asset name and the corner radius of 50 stay the same. I am not changing what happens when `decodeStream` returns null. A test should use a mocked asset stream and check that it is closed after the banner code runs, both when decoding succeeds and when opening or decoding fails.